Screens of the app that bind to one of its own manifest services get no binder under the Robolectric test host. Robolectric only answers bindService for binders registered with it, so those screens never connect and cannot be tested. Tests need the host to behave as Android does: bind the manifest's services and return their real binders, then tear them down after each test. Tests also need a way to pick a navigation drawer entry and to find visible text views by their text.

Today, when a test launches the app, AppHost.startProviders reads the package's providers and acquires each one, because Android creates them at process start. Services get no such handling. An activity that calls bindService on its own service never receives a binder. I will widen that step to also read GET_SERVICES. For each service entry it builds the service with Robolectric.buildService, creates it, and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Since the step no longer only starts providers, I am renaming it attachHost, and both launch() here and AppLauncher call it. Reading the manifest is better than registering each service by hand in tests, because any service added later is covered without test changes. The controllers are kept in a list so they can be destroyed. In stopAll I call the new AppHost.endServices after the activity is torn down and before the server stops. That way no created service outlives the test or leaks into the next one through the shared object.

For tests that drive navigation I am adding chooseInDrawer. It finds the listView row whose NavItem text matches and fires performItemClick. The view it passes is the child at the position minus firstVisiblePosition, which is probably null if the row is scrolled out of view. I am also adding viewsWithText, which walks every root view, skips views that are not shown, and matches the text exactly. A test should check that a screen bound to a service actually connects after launch().